The viewport actions in annotation.actions (fit, limit, absolute position) still use the old StateEditor API and hand-build layer states from the ViewportPosition. Meanwhile NavigationController defines the same behaviour inline. The actions should run on the current transaction model and match the controller's fit-slide and exact-region navigation, so there is one implementation of each.

Right now ViewportFitNavigation reads the PixelFormat under VIRTUAL_LAYER_KEY. If its ViewportPosition is not fitted, it writes a new state made from the same magnification level and viewport.fitted(). The controller, though, fits the slide with a private FIT_SLIDE transition that calls NavigationOps.fillView(MediaArea.DEFAULT, editor). Having two meanings of "fit" is the trouble. So I'll switch applyNavigation to take a StateTransaction and make it call NavigationOps.fillView(MediaArea.DEFAULT, ...) as well. Then the controller can build one ViewportFitNavigation, use it for zoomToFitSlide and in the fallback branch that now builds a NavigationStep with FIT_SLIDE, and drop that constant.

The neighbouring actions move the same way. ViewportLimitNavigation hands off to ViewportClampAction. ViewportPositionNavigation takes a MediaArea, skips MediaArea.NONE, and replaces the anonymous navigateToExactCanvasRoi action. A test should check two things. First, that dispatching a region fills the view with the region's height, with the centre pulled back onto the image. Second, that NONE leaves the layer unchanged.